The pull-to-refresh layout is hard to work with: its delegate interface is called `c_2`, and its methods are single letters. Screens such as the fire-fighting inspection history list implement `a()` for refresh and `b()` for load-more. They call `d()`, `c()`, `i()` and `b()` on the layout without any hint of what those do. Even the class comment has to explain which letter means what. I want the layout's delegate and its start, stop and query methods to carry self-describing names that every list screen uses. Behaviour must not change; the goal is code people can read and review safely.

Today this activity implements `BGARefreshLayout.c_2`. It overrides `a(BGARefreshLayout)`, which calls `resetAndReload()`. It also overrides `b(BGARefreshLayout)`, which returns false when `refreshLayout.i()` is true, a load is already running, or `hasMoreData` is false. Elsewhere it calls `d()` and `c()` on the layout to stop the refresh and load-more indicators. It does that in the scroll listener, in `onComplete` when `pageNo == 1` or while `i()` reports a load in progress, and in `onError`. The class comment exists mostly to decode `a()` and `b()`. The logic is fine. The names are the problem, and they are unclear: `b` means "begin loading more" in the delegate but "begin refreshing" on the layout, as `HouseListActivity` shows.

I am renaming rather than adding descriptive wrappers around the letters. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the layout, `d`, `c`, `i` and `b` become `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing`. The class comment then names the real methods.

This is a cross-cutting rename. The layout class itself, and probably any code inside it that calls the delegate, has to move in the same step. So do all the implementers: `MapTaskTodayBackActivity`, `MultiListActivity`, `ChatSearchContactA` and `HouseListActivity`, plus any others the project has, which still need a search. Any leftover `implements BGARefreshLayout.c_2` or call to a letter method will fail to compile, which makes stragglers easy to find. Reflection or proguard keep rules that mention the old names would not fail that way and still need a look.

Each mapping has to be exact, because `c` and `d` are easy to swap, and so are the delegate's `b` and the layout's `b`. The guards must stay as they are. In this file, load-more still refuses while `isLoadingMore()`, `isLoadingMore` or `!hasMoreData` holds. The error path still clears both flags and ends both indicators. A test should pin these down. A refresh ends the refresh indicator after the first page completes. Load-more returns false while a load is in flight and when no more data is expected. An error leaves both indicators stopped. A build of all implementers confirms that nothing still references the old names.